The combined search page cannot list the users and topics that match a keyword. The result lists hold untyped objects, so there is nothing to bind them to a row. Each user and each topic should appear as its own row in its group, so these results show up on the combined search tab.

Right now AuthorEntity is a plain Serializable bean with equality and hashCode keyed on autherid. Nothing lets the Pandora recycler adapter put it into a view holder. SearchResultDto keeps userList and topicList as List<Object>, and SearchEntityDTO keeps its list as List<?>. A group row therefore has no typed items to hand to a child adapter. To render the user group, each AuthorEntity has to be a DataSet.Data whose setToViewHolder passes itself to an AbsViewHolder2<AuthorEntity>, with a null check on the holder. ShortTopicEntity gets the same treatment for the topic group.

I implement the interface on the entities themselves rather than wrapping each item in a separate VO. The server already sends these objects, and wrapping would mean converting every list. Alongside this, the DTO lists narrow to List<? extends DataSet.Data>, and a DVRelation picks the user row for AuthorEntity and the topic row for anything else. AuthorEntity is probably used elsewhere, for example in praise lists, so existing callers still need a look. A test should check that an AuthorEntity binds to the user row and that a null holder is skipped without error.